The Italian image-view resource bundle, like its sibling locale bundles, refers to the font singleton and the color table through the opaque names `h` and `c`. Readers cannot tell what these provide. The bundles should use the descriptive names `FontProvider` and `Colors` everywhere, with unchanged values and behaviour.

Right now `ImageViewResources_it` builds its `contents` table when the class loads. It takes `c.C` and `c.I` for the background and foreground colors, and calls `h.getInstance().getFontWithAntialias(789, true)` for the font. The Javadoc repeats the `h` name when it explains that the singleton must be usable before the bundle is first requested. The one-letter names say nothing about their purpose. I am moving to `FontProvider` in the font package and `Colors` in the gui package, which means updating the imports, the references and the comment text.

This is purely a rename. The keys, the loading string "Zoom in corso...", the font id 789 and the antialias flag all stay the same. The font is still obtained during class initialization. Every other locale bundle for image view and hint widgets needs the same edit, or it will stop compiling. A useful check is that each bundle still loads and returns the same color and font objects under each key.